The podcast publish screen no longer builds against the reworked design-system components. The shared text field, badge, buttons and episode header now use a different, unified set of parameter names, and this screen still passes the old ones. Bring it in line so it compiles again. It must look and behave exactly as before: the required name field shows its error only when validation fails and the name is empty, the description keeps its "optional" marker, and both picture buttons stay small and are disabled while loading. This unblocks the design-system migration across the create flow.

Today `CreatePodcastPublishView` talks to the design-system components through their old parameter names. `CreateEpisodeHeaderView` gets `onAction`. `BadgeView` gets `title`. Each `DSTextField` gets `text`, `isEnabled` and `title`, the name field also gets `isRequired` and `errorText`, and the description field also passes a composable `label` that shows the "optional" text. `SecondaryButton` and `TertiaryButton` get `isEnabled`, `title` and a boolean `isSmall`. Those components have been reworked to share one naming scheme, so these calls no longer resolve, and that is the only reason the screen is broken. Its logic is fine.

The sibling screens have the same kind of breakage with different old names. `CreateEpisodePublishView` used `label` on `BadgeView` and `error`, `feedback`, `maxChars` and `trailingContent` on the text field. That tells me the aim is one vocabulary across components. For text fields it is `value`, `required`, `enabled`, `label`, `isError`, `supportingText`, `maxLength` and `trailingIcon`. Badges and the text buttons take `text`, and buttons take a `size` token instead of a boolean. Parts of this file already match, such as `isError`, `maxLength`, `description`, `placeholder` and `keyboardOptions`, so those stay as they are. I'm only renaming, not restructuring. Adding local wrappers or keeping the old names as deprecated overloads would bring back the inconsistency the rework is meant to remove.

The most delicate spot is the description `DSTextField`. `label` used to be the slot for the composable "optional" text, and in the new API `label` is the string heading that `title` used to carry. If I rename in the wrong order I could pass the lambda where a string belongs, or lose the optional marker. So the heading string goes to `label` and the `Text` composable goes to `trailingIcon`, the same slot the episode screen now uses (there it is empty). I should check in the preview that the marker still shows where it did, since a trailing-icon slot may be laid out differently from the old slot.

For the buttons, `isSmall = true` becomes `size = ButtonTokens.ButtonSize.Small`, the same token the icon buttons on the segments screen already use. That needs an import of `ButtonTokens` next to the existing `BadgeTokens` and `DimensionTokens` imports. Enabled state stays `!uiState.isLoading` for both buttons and both fields. The click handlers, the photo picker and the Unsplash launcher stay untouched. The title field's error condition, `uiState.titleError && uiState.title.isEmpty()`, stays exactly as it is. Only the message moves from `errorText` to `supportingText`. I'll have to check whether the new field shows `supportingText` only when `isError` is true. If it shows it all the time, the required-error message would appear before any validation, which would be a visible regression.

Other call sites move in the same pass: the episode publish screen, the segments screen's dialog and icon buttons, and the section view. Any other users of these components probably need the same treatment and should be found with a project-wide search once this file compiles. `DSDropdownMenu` appears to have gone the other way, to `isRequired`/`isEnabled`/`title`. This file imports it, so I need to confirm that any use of it here matches its current signature.

For checks, the first is simply a clean build. Beyond that, a UI or screenshot test of this screen should cover four things. The name field is marked required, and its error text shows only when `titleError` is set and the title is empty. The description shows the optional marker and allows up to 10000 characters over six lines. Both picture buttons render at the small size. All inputs and both buttons are disabled while `isLoading` is true.